The view-binding classes each look up child views through a different helper: an oddly named j1.a_2.a call in one, util.ViewFinder in another, viewutil.ViewFinder in a third. The bindings should all use the standard AndroidX view-binding lookup. That makes them consistent and readable, and keeps them independent of project-specific helpers that differ from file to file.

In BlockUserBinding, bind finds emptyTextView, recycler_view and toolbar through j1.a_2.a(rootView, id). It casts each result and, on null, records the id and breaks out of the missingId block so the exception can be thrown. I can't tell from the name what j1.a_2.a is. Other bindings use util.ViewFinder.findView or viewutil.ViewFinder.findChildViewById for the same job. I'll switch all of them to ViewBindings.findChildViewById, which means adding the androidx.viewbinding.ViewBindings import. I'm not wrapping the helpers in a new shared utility, because the library call is the standard lookup for generated bindings.

The explicit casts can stay, since the generic method returns the inferred type anyway. The null checks and the id bookkeeping stay exactly as they are. The comment warning that the camel-case emptyTextView id must match the layout still holds. I should check that the viewbinding artifact is on the module's classpath. I also need to check whether any remaining callers still use the old helpers before I drop them. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing view still throws with that view's resource name.